On the legacy NFC read screen, the instruction carousel for a passport has a button on each side of the step indicators. These buttons need to show their arrow icons and announce where they lead, "Back" and "Next step", so that sighted users and screen-reader users can move between the steps.

The carousel on the legacy read screen puts an ImageButton on either side of the step indicators. This test class can already open that screen: openReadScreen(serverFlow()) shows a passport's steps. I want to pin down what a user actually meets. Only visible buttons count, so I filter on isShown, because hidden buttons, or buttons inside hidden parents, would make the result noisy. The visible buttons, in layout order, should carry the content descriptions "Back" and "Next step", and each should have a non-null drawable, meaning the arrow is really drawn and not an empty button.

Whether the current layout and strings already meet this still needs a look. If a description or icon is missing, the carousel's layout or its setup code has to supply it. The check compares the ordered list of descriptions, so it also catches the two buttons being swapped. It relies on the existing all<ImageButton>() helper to walk the view tree.